Receipt-building code in PrintOrderUtil pads the end of printouts by creating lines with a raw line type of 4. Nobody reading it can tell what 4 means without tracing the printer code, and a typo would go unnoticed. The padding should say plainly that it is a blank spacing line, in line with the rest of the printing code, with unchanged output.

In four places PrintOrderUtil builds three trailing Line objects in a loop and calls setLineType(4) on each before adding them to the output list. The same pattern shows up in PrintManager, where a comment says these type 4 lines go through printLine to printText. LineBuilder uses 4 for newSpaceLine and spreads other magic numbers too: 5 for a divider, 12 for a SKU divider, 11 for a table line, 6, 7 and 8 for return, change and sale dividers, and numeric gravities. I am replacing these with the named constants on Line and PrintElement in all three files, so the padding here uses Line.LINE_TYPE_SPACE.

I keep this to naming only. Pulling the repeated three-line loop into a helper is tempting, but that would change structure, and I want nothing but readability to move. The key thing to get right is that LINE_TYPE_SPACE really equals 4, so the printer's dispatch is unchanged. A test should assert that value and check that the trailing lines built here still come out as type 4, three per receipt.